The Accept-header interceptor is written against unclear single-letter types (fm.Interceptor, km.RealInterceptorChain) and methods like chain.c and builder.b. It cannot plug into a real OkHttp client. It should be a standard OkHttp interceptor so the app's HTTP client can register it and send "Accept: application/json" on every request.

Right now AcceptJsonInterceptor implements fm.Interceptor, and intercept takes a km.RealInterceptorChain. It reads the request from the field chain.e, copies it into a Request.Builder, calls builder.b("Accept", "application/json"), and passes builder.a() to chain.c. Those names do not match OkHttp's public contract. An OkHttpClient set up through Koin probably cannot accept this class as an interceptor. AuthInterceptor has the same problem and is being moved to okhttp3 alongside it.

I will implement okhttp3.Interceptor and take Interceptor.Chain rather than a concrete chain class. Because proceed throws, intercept will declare IOException. I will use chain.request(), builder.header(...), builder.build() and chain.proceed(...). header replaces any existing Accept value, so applying it to every request still yields exactly one header. A test should put the interceptor in a client and confirm that the outgoing request carries "Accept: application/json" even when the caller already set another Accept value. It should also confirm that the original Request object is left unchanged.